The watch-face config activities each import AppComponent and the picker-intent helper from a different, scattered package, and the helper's method name also differs between them. Digital8's config activity should use the same shared AppComponent and shared picker-intent helper as the other faces. That way the faces build against one common library instead of several drifting copies.

Right now EADigital8WearableConfigActivity imports AppComponent from app.face.look.config.util. It imports StyleElementFactory from faces.picker.intent.util. When the item with id 0 is clicked, it builds the picker intent with createPickerIntent(this, EAItemPickerActivity.class, "watchface", "EA_Digital8"), then adds the "type" extra "accent_colorable" and the options list from styleProvider. Most of the other faces point at different packages for the same helpers (Digital9 shares Digital8's), so the code is spread across copies. I am moving every face onto app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory, whose entry point is called createIntent.

For Digital8 the work is the two imports and renaming the single call. The arguments, the "accent_colorable" type and the options extra all stay the same. The point to check is that createIntent probably takes the same (context, class, String, String) arguments and sets up the intent the same way the old helper did. A test should confirm that tapping id 0 still launches EAItemPickerActivity with the "watchface"/"EA_Digital8" data, type "accent_colorable", and a non-empty options list.